The two observer classes in the inventory categories fragment name their `onChanged` parameter `it`. That reads like an implicit lambda parameter, which makes the smart-cast branches and the destructuring harder to follow. It may also trip lint or compiler warnings about parameter names that differ from the overridden declaration. Please give these parameters clear, descriptive names. The observers must behave exactly as before: the same progress bar, empty view, toast, error logging and navigation. This is a readability and maintenance cleanup only.

The resource observer receives a nullable `Resource<List<InventoryCategoriesAdapter.ViewState>>`. It shows the progress bar only for `Loading`. On `Success` it feeds `data` to the adapter and toggles the empty container. On `Failure` it shows a toast and logs the error. Null and `Loading` fall through to `Unit`. `NavigationObserver` destructures a `Pair<String, InventoryCategory>` and routes to the task screen. Both methods call their parameter `it`. That is legal in Kotlin but misleading, because `it` normally means an implicit lambda argument. The explicit parameter is also probably out of step with the name in the overridden `Observer.onChanged` declaration.

I'll rename the parameter to `result` in the resource observer, since it describes a loading outcome. In the navigation observer I'll use `value`, which probably matches the parent parameter name and avoids a named-argument mismatch warning. I considered converting these observers into lambdas so that `it` would become natural. That would change how the classes are constructed and possibly tested, which is more churn than a naming cleanup needs.

The edge case to watch is the smart casts. `result.data` and `result.error` must still resolve inside the `when` branches, and they do, because the renamed parameter is still a stable `val`. Nullability and the `else -> Unit` branch stay the same. Nothing outside these two methods references the parameter name. Existing tests should pass unchanged. They should confirm that null hides the progress bar without touching the list, that a successful empty list shows the empty view, that failure keeps the previous items, and that navigation receives the task id and the category id.